The HttpConnector class is harder to read than it should be because of two names. The map that holds each request's HttpResponseListener is called `responses`, but it stores listeners, not responses. Readers are led to think it caches server replies. The local flag that says whether a POST or PUT body is written is spelled `doingOutPut`, with an odd capital. I want these names to match what they hold and to follow normal Java casing. Behaviour must stay exactly the same: the same requests are stored, looked up, removed and sent.

HttpConnector keeps two maps keyed by Net.HttpRequest. `connections` holds the HttpURLConnection for each request. `responses` holds the Net.HttpResponseListener registered for it. The synchronized methods `storeRequest` and `removeRequest` write both maps together, and `getCallback` reads `responses`. Later in the sending path, a final local boolean `doingOutPut` is set when the method is POST or PUT, case-insensitively. It drives `setDoOutput` and, inside the `call()` body the executor runs, decides whether the request content is written to the output stream. Nothing is broken. The problem is the name `responses`, which suggests the map holds replies. The method that reads it is already called `getCallback`, and its value type is a listener. The name `listeners` matches what is stored, and `doingOutput` fixes the stray capital.

I am renaming rather than adding comments or changing the map's type. The map already has the right type, and only its label misleads. The map calls `d`, `j` and `l` keep their current names and arguments. Only the field they are called on changes, so the locking and the pairing with `connections` stay as they are. `doingOutput` must stay final, because the anonymous callable captures it.

`responses` is a public field, so renaming it could break outside callers. I still need to search the project for other uses. Probably nothing outside this class touches it. If something does, it has to move to `listeners` at the same time. The boolean is local, so only its uses in `setDoOutput` and the callable need the new name. A test should check that storing a request and then calling `getCallback` returns the same listener, and that `removeRequest` clears it. It should also check that POST and PUT still write the body while GET does not.